When converting a stored entry back into a TxEvent, the parcel used for deserialization is not recycled if reading fails, for example when CREATOR is missing or createFromParcel throws. Each failed conversion therefore leaks a Parcel. The parcel should always be released, whether the conversion succeeds or fails.

Today the converter obtains a parcel with it.createParcel() before it looks up CREATOR by reflection. It then calls createFromParcel and only recycles the parcel afterwards, on the success path. If the CREATOR lookup fails, if the cast to Parcelable.Creator yields null and the IllegalArgumentException is thrown, or if createFromParcel throws, control jumps to the outer catch and the parcel is never recycled. The outer catch exists to return null, so this failure path is expected, and each pass through it leaks a Parcel.

I am moving the parcel creation after the reflective CREATOR lookup, so a failed lookup never allocates one. I am also wrapping the createFromParcel step in try/finally so recycle runs on every exit. A finally block is simpler than recycling inside the outer catch, because that catch would have to know whether a parcel exists. The null-returning behaviour stays the same. A test should make createFromParcel throw and check that null comes back and that the parcel was recycled.